The activity class that implements SolutionListener has redundant casts that make the code noisier than it needs to be and raise compiler and IDE warnings. Integer literals passed as the delay to the Timer scheduling calls are cast to int. The results of options_dialog.findViewById are cast to View even though that is already the return type. Remove this clutter so the file reads cleanly and the warning list shows only real issues. Timer behaviour and button wiring in the options dialog must stay exactly as they are.

Two separate patterns produce the warnings. The Timer setup schedules timing_task with a delay written as (int)(0) and a period of 1000, and timerTask with (int)(100) and a period of 2000. The literals 0 and 100 are already ints, so the casts do nothing. Whichever schedule overload is picked, an int literal widens the same way it would without the cast. The comments next to these calls ("Runs immediately and then every 1000 ms", "first run after 100 ms, then every 2000 ms") keep describing the behaviour correctly.

The second pattern is in the options dialog setup. options_close_btn, exit_btn, restart_btn, change_btn, instructions_btn, var_btn, next_btn and pieces_btn each take the result of options_dialog.findViewById cast to View. findViewById already returns View or a subtype of it, so assigning to a View variable or field needs no cast. I still want to check what type options_close_btn is declared as. If it is a View field, the cast can go. If it were declared as something narrower, such as Button, dropping the cast would not compile, and I would keep a narrowing cast instead. The setEnabled(false) and setOnClickListener calls on these views only use View methods, which fits the local variables being plain View.

I am not converting these lookups to typed Button variables or a generic helper. That would widen the change beyond removing warnings and might change types that other code relies on. The aim is pure noise reduction with no change in meaning, so I only remove the casts.

There are no real runtime edge cases. Removing a redundant cast does not change the bytecode semantics. The int-literal casts are compile-time no-ops, and a cast from View to View emits at most a checkcast that cannot fail. The only risk is compile-time, namely the field declaration mentioned above, and a build will catch that. The disabled state of restart, instructions, var, next and pieces stays as it is, and so do the listener bodies. Those bodies are not touched, including the change button's flag and its logic for restoring levelnr.

Nothing else in the project needs to change. An automated test adds little here. The useful checks are that the project compiles, that the redundant-cast warnings for these lines are gone, and a quick manual run. That run should confirm the options dialog still opens, the same buttons are disabled, close and exit still respond, and both timers still fire at their intervals.